Several test classes each keep their own private helper for reading the text of the current message dialog, and the copies behave differently. One returns an empty string when no dialog shows, another throws, and another looks the text up differently again. The tests should share one dialog-reading behaviour in their common base class, so they agree and stop duplicating code.

Right now the dialog-text lookup exists in several versions. LoginTest has a `dialogText(Dialog previous)` that waits for a new showing dialog, and other test classes import it statically. WatchNowTest has a `dialogText()` that returns "" when no dialog is showing. BuyTicketsTest's version assumes a dialog is there. ProfileTest and BrowseTest each have a private `text(View, int)`, and ProfileTest reads dialogs through the decor view. I'll move `text`, a no-argument `dialogText()` and the waiting `dialogText(Dialog previous)` into AppTest, where every test class already inherits them. I'll keep WatchNowTest's forgiving semantics: null or not showing gives "". That lets `waitFor` conditions such as ProfileTest's `closeDialog` shrink to comparing against `dialogText()`. The lookup goes through `getWindow().getDecorView()`, as ProfileTest already does.

The callers need updating. The duplicates and their now-unused Dialog and TextView imports go, and the static imports of LoginTest.dialogText go too. BrowseTest still needs `ShadowDialog.getLatestDialog()` to click cancel. The existing tests are the check: they should pass unchanged in what they assert.